The video page behaves inconsistently and wastes resources. Tapping the close button skips what Back does: an open share panel is not simply dismissed, no interstitial is shown, and the player is never released. Reopening the page sets up the player again even when it is already live, and playback does not reliably start from the first playlist entry. Sharing builds file links with its own provider settings instead of the app's shared file provider. A failed interstitial load retries immediately, which can loop while no ad is available. After the direct Facebook share, the share flow should stop.

Right now `_b4xpage_appear` calls `_player.Initialize(ba, "player")` every time the page appears. The comment says this is because a close request releases the player. That reasoning only holds when the page is left through Back. `_btnfechar_click` just calls `b4xpages._closepage`, so in that case the player is never released and the next appear initializes a player that is still live. I'll guard the initialization with `IsInitialized()`. Then it runs on the first appear and again after a release, but never over a player that is still active. On every appear I'll also set `_playindex` back to 0 before `_carrega_video` loads entry 0, so the index matches the video on screen.

The close button should do exactly what the Back path (B4XPage_CloseRequest) does. If `_isshareopen` is set, it calls `_restoresharebutton` and stays on the page. Otherwise it calls `_showinterstitial`, releases the player, and closes the page. I could route the button through the close-request handler, but closing the page directly is simpler, and the order of the steps is then clear where the tap is handled. I still need to check that the Back handler really follows the same sequence, so the two paths don't drift apart.

`_getfileuri` currently builds an androidx FileProvider call itself. It uses the package name plus ".provider" as the authority and builds a File from the path and name. If the file is outside a path that provider exposes, `getUriForFile` throws. Since the app has a shared file provider, I'll delegate to `starter._fileprovider._getfileuri(_afilename)`. The `_aapath` argument is then no longer used. That means callers must write the file into the provider's shared folder, and every caller of `_getfileuri` needs a look to confirm it does.

The interstitial failure handler logs the error when the network is connected and then calls `LoadAd` again at once. When no fill is available, each failure triggers another request, so I'll remove that reload. Reloading on later triggers, such as the page appearing or the ad closing, probably already happens elsewhere; that's worth checking so ads don't stop loading for the rest of the session.

In the resumable share sub, case 6 calls `_sharefacebookdirect()` and then uses `break`, so the loop goes straight on to state 9. Case 8 already returns after setting state 9. Returning in case 6 as well ends the flow once the direct Facebook share has run. I still need to check what state 9 does, to be sure nothing required is skipped.

Tests should cover these cases:
- Close with the share panel open leaves the page open and the player untouched.
- Close without the panel shows the interstitial, releases the player and closes the page.
- A reopened page has a usable player and `_playindex` set to 0.
- A failed ad load makes no new request.
- The returned URI comes from the shared provider.